In the group-class read-together room, the reading's sounds, such as the page-change sound, go silent when the pupil refuses the microphone. Playing a short sound needs no microphone, but today a refusal on the permission page appears to stop the sound from ever starting. That leaves pupils who decline recording with a quieter, broken-feeling reading. The sound should play whether the microphone is granted or refused. There should also be a room test that keeps this behaviour from coming back.

When `MultipleAudioPlayer` is handed a raw resource such as `R.raw.read_together_page_change`, it opens `PermissionFragmentActivity` to ask for a permission. The permission page then broadcasts its answer back on the action it was given in the `callaction` extra. I think the player only starts playback on the granted branch of that answer. That would explain the symptom: when the broadcast comes back with `XesPermission.BROAD_TYPE_2` for `RECORD_AUDIO`, the sound is dropped. I still need to read the player's permission callback to confirm exactly where playback is gated before I touch it.

The player is shared, so I don't want to remove the permission request altogether. Other callers may rely on it, and it is how the refusal path is reached at all. The narrower fix is to let playback go ahead on the refused branch as well as the granted one, so the answer no longer decides whether a plain sound is heard. I also need to check that the granted path does not start the sound a second time. Playing the same sound twice would be as wrong as not playing it at all.

The explore module's test says the same of its sounds: they play whatever the microphone permission. Its music player, or the audio manager underneath it, probably has a similar gate that needs the same look. I'll keep this fix to the read-together path and check that one separately rather than assume it shares code.

The test in `ReadTogetherRoomTest` should run the real flow with no mocking of the player. First, it gives `ShadowMediaPlayer` a media-info provider so any source reports a 60000 ms duration and can actually play. Next, it builds a plain `Activity`, plays the page-change sound and captures the started permission intent with `ScreenWaits.started`. It should assert that intent exists, so the refusal really goes through the permission page. Then it sends the refusal broadcast on the `callaction` action, with type `BROAD_TYPE_2` and permission `RECORD_AUDIO`, just as the page would. Finally, it idles the main looper so the receiver and the player's prepare step run, and asserts `isPlaying()`. That test is meant to fail while a refusal stops the sound and to pass once it no longer does.